The fast-payment test reaches screens and presses controls in ways a real user never could. It builds the quick-pay screen directly instead of coming from the login screen's link. It fires clicks on views whether or not they are on screen. It makes invoice rows by hand instead of using the ones the list draws. It opens the other contracts by editing an old intent rather than typing them into the form. So a hidden button or a row that never renders would still pass. The test should drive the screens only through what a user can see and tap, from the login screen onward.

Right now the test starts FastPaymentActivity with Robolectric.buildActivity and a bare Intent. The comment beside it says the screen is normally reached from the login screen's quick-pay link. Every press is a raw performClick on the button, the footer and badge views, and the dialog's tvLeft. performClick runs the listener even when the view is gone, disabled or covered, so these checks say nothing about whether a user could reach the control. The invoice row is worse. The test calls adapter.createViewHolder and bindViewHolder itself, which builds a row the RecyclerView never laid out. The wholesale and nothing-to-pay cases reuse the first started intent and swap BEFORE_LOGIN_CONTRACT_NO with putExtra, so they skip the form completely.

I want one tap helper under testsupport.Readable that every screen test shares. It should refuse views that are not shown, then click, then let the main looper settle. The same switch is going into LoginTest, RegisterActivityTest and SubscribeJourneyTest, where it also drops their separate idle calls and the assertShown before the toggle. For the start of this test I'll open the screen through StandIn.openFromLogin with the link text "Hızlı Ödeme". That way a missing or hidden link fails here, not somewhere else later.

For the rows I'll take the holder from rows.findViewHolderForAdapterPosition(0) and cast it to InvoiceViewHolder. If the list never laid out that row, this returns null and the test fails right there. That failure is what I want. For the wholesale row, the idleUntil on the adapter's item count already runs first. I should check that layout has also happened by then, or add a condition that the holder is present.

For the other two contracts I'll type "4000005" and then "4000004" into form.input on the still-open FastPaymentActivity and tap form.button each time. The next screen is built from shadowOf(fast).getNextStartedActivity(). That call takes the intent off the queue, and the first contract's intent was already taken when the test checked it, so each tap should leave exactly one new intent. The empty-input tap still has to show the input's error and start nothing. That part works the same whether a tap or a performClick drives it, as long as the button is visible.

The dialog step keeps its idleFor of 200 ms before it reads the fragment. The tap on tvLeft should then also confirm the sheet's button is on screen. In RegisterActivityTest the checkboxes go from setChecked to taps. Taps toggle, so each tap has to line up with the box's current state. Turning both off becomes a second tap on each, which only works if the earlier taps really left them checked.

The test then pins down the user's path from start to finish. The link on the login screen opens quick pay. An empty number shows the error and stops. A typed number opens the invoice list, where the first drawn row's pay footer opens PaymentActivity with channel E000003 for 4000001 and E000002 for 4000005. The detail badge asks for a login and leads to LoginActivity. For 4000004 the empty state shows with a readable title and message.